Two profile tests in CommunityTest repeat the same setup: each creates a post, builds ProfileActivity, and waits up to 20 seconds for the adapter to hold one post. They should become one test that checks the post count and then the like counter, so the suite runs faster without losing coverage.

Today aMembersProfileListsTheirPosts creates a post, builds ProfileActivity for myProfile(), idles until screen.detail.getCurrentAdaptorSize() is 1, and checks that tv_post reads "Total Post : 1". aPostLikedOnMyProfileCountsTheLike repeats the same work with a different post text. It then clicks ln_postLike on adapter row 1, which sits under the profile header, and reads tv_comment_likes_counter. The setup costs the same in both tests and can wait up to 20 seconds. The two tests differ only in their post text and their last steps.

I'll fold them into one test, aMembersProfileListsTheirPostsAndALikeThereIsCounted. It keeps the first test's post text and count assertion, then goes on to the like steps on the same screen. The second test's post text is no longer used, and nothing in the like steps depends on it. A second post must not be created, or the count and the row index would shift. The matching forum tests in CommunityScreensTest are being merged the same way. The merged test should still pin down both the "Total Post : 1" text and the like counter after the click.